The listener that carries metadata results for one AudioItem back to Audio291205 is still written against an older listener contract, so it cannot serve MetadataTask. The info dialog should use it, as the sibling activities use theirs, instead of inline anonymous listeners.

Today Audio291205 builds its MetadataTask listener inline, along with anonymous TrackInfoListener and Runnable objects. The named listener Audio291205$16 implements MetadataFetcher.ResultListener with onPlaylistData and onPlaylistStatus. It forwards through a static Audio291205.showTrackInfo(audio, item, metadata), which is probably not what the activity offers any more. I am moving it to MetadataTask.ResultListener, with onMetadata and onError, and having it call audio.showTrackInfo(item, metadata) directly. I am not keeping a static bridge because Audio291224 and Audio291214 already widen showTrackInfo from private to package-private and pass named listeners. Audio291205's showTrackInfo needs the same package-level reach, which I still have to check. The id 3 branch then constructs Audio291205$16 through Audio291205$19.

Error handling differs. The inline onError stored item.uri on every failure. The named class keeps the message only for codes -3 and -1 and ignores every other code, so the effect on lastBadHtml and on differsFromLastBad needs a look. A test should pin down two things. First, onMetadata must reach showTrackInfo with the same item and metadata. Second, lastBadHtml must change only for -3 and -1.